In ScaleCallbacks, the static default helpers onScaleEnd and onScaleBegin in ScaleCallbacksDefaults name their receiver parameter `$this`. That name is odd and hard to read, and it breaks naming conventions. The parameter should get a plain, readable name. Behaviour must not change.

ScaleCallbacksDefaults holds static fallbacks for the interface methods. Each takes the ScaleCallbacks instance as its first parameter, and that parameter is currently called `$this`. Neither body uses it. onScaleEnd only null-checks the detector with Intrinsics.checkParameterIsNotNull. onScaleBegin does the same check and then returns true, so ScaleGestureDetector keeps recognizing the gesture and sends onScale calls. Why the parameter has this unusual name is unclear. What matters is that it reads poorly, and style checks may flag the dollar sign.

I'm renaming it to `callbacks` in both methods. Java binds arguments by position, so callers don't need any change, and the signatures and return values stay the same. A test should check that onScaleBegin still returns true, and that both helpers still fail the detector null check with the "detector" message. Other files probably have similar `$this` parameters, so I'll look for those and rename them the same way.